On the phone verification screen, typing a wrong SMS code does nothing visible: the failure is only logged and the user stays on the screen with no clue what went wrong. The user should be told that the code is invalid and be able to enter the right one and carry on.

Right now the onRestFailure callback in FragmentVerify only writes a log line, so a rejected token leaves the user staring at the same screen. The rest of the app already has a Messages helper that turns a RestFailure into an error dialog. I'll call Messages.error with the response, parsed body and failure, so the wording comes from the same place as other errors, probably the invalid-code message. I won't build a dialog by hand here. The callback can arrive after the fragment is detached, so I return early when getActivity() is null before touching getBaseActivity().

In the login test, I derive a wrong code from the backend's real SMS code by adding one modulo 10000 and padding to four digits. I set that into verify_token, wait for an alert dialog, and assert its message equals error_message_invalid_code. Then I enter the correct code and check that the flow still reaches FragmentPickCompany. That pins down that a failure doesn't block a later success.